On the vehicle selection screen for payments, leaving the screen while the drop-down dialog is open leaves that dialog on screen after the fragment's view is gone. Pressing Done more than once sends duplicate vehicle IDs. Both should stop.

SelectObjectPaymentFragment holds a lateinit dropDownDialog. Nothing closes it when the fragment's view is destroyed, so an open dialog outlives the view. That probably leaks the window or crashes when the user interacts with it. I will override onDestroyView and dismiss the dialog only if it is initialized and isShowing, then call super. The isInitialized check is required because the dialog may never have been created, and touching an uninitialized lateinit throws. Closing it here rather than in onDestroy ties it to the view lifecycle, which is what the dialog depends on.

The Done menu handler appends to selectedVehicles, for example the expiredVehicleIds entry, and the list is never reset. Every press grows it further. I will clear the list right after the branch builds PaymentVehicleSelect. Tests should check that tapping Done twice gives the same list with no duplicates, and that a rotation or navigation while the dialog is open neither leaks it nor crashes.